The field holding the header/footer wrapper adapter in the message list screen is misspelled as mWraaperAdapter. The same misspelling, and other vague names, appear in nearby list screens. The field should be spelled correctly so the code reads cleanly and is easy to search.

In this activity the field mWraaperAdapter holds the HeaderAndFooterWrapperAdapter that wraps mMessageAdapter. It is used in the setup block: it is constructed there, gets mFoot added as its footer, and is passed to recyclerView.setAdapter. The typo has no effect on behavior, but it is awkward to read and to grep. The same typo sits in ExamListFragment, so I'm fixing both together to keep the spelling consistent. I'm also renaming the vague local and flag names in the related exam screens at the same time.

The fix is a plain rename to mWrapperAdapter at the declaration and at each use. It is a private field, so nothing outside the class should break, but I still need to check the rest of the class for other references, such as load-more or refresh callbacks that might touch the wrapper. No test should be needed for this file because the behavior stays the same. A successful compile confirms the rename reached every reference.